On the video home screen, the course grid opens the wrong course screen for two of its three slots. Tapping the first course image opens the screen meant for the third slot, and tapping the third opens the screen meant for the first. Only the middle slot behaves correctly. Each image should open the screen that matches its own position. The same class also has confusing parameter names in its network callbacks and badge helpers, such as a JSON string called "usertype" and a bare "f". These should read clearly so the next bug like this is easier to spot.

The course row binds three image views, book_img_one, book_img_two and book_img_three, in a switch over the item index. Each case loads the cover image, sets the course name, and attaches a click listener. Case 0 currently wires book_img_one to openCourseThree, and the case that binds book_img_three wires it to openCourseOne. The handlers for the outer slots are swapped. The fix is to point each outer image at the handler named for its own slot. Case 1 is already right, so I leave it alone. I keep the index and course_list arguments as they are, because the data passed to the handlers is not the problem. Only the choice of handler is.

While I'm in here, the callback names are a real hazard. requestMapDefault hands back a JSON string and an int, but the lambdas and onBannersLoaded and onVideoListLoaded name them "usertype" and "data" or "i". That reads as if a user-type value were being parsed into BannerListResponse. I'll rename them json and requestCode throughout, and rename the Flag parameter in showTip and onUnreadMessage from f to flag. These are pure renames inside private methods and lambdas. The callers pass arguments by position and the lambda parameters are local, so no other file needs to change and behaviour stays identical.

In onVideoListLoaded the empty branch calls adapter.setData with null cast to List<VideoHomeResponse.DataEntity>. I want to drop the cast and pass plain null. That is only valid if setData has a single overload that takes a reference type. If the adapter had another setData overload, the bare null would be ambiguous and the build would fail, which would explain why the cast was there in the first place. I still need to check the adapter's setData signatures before removing it. If there is an overload, the cast has to stay.

For edge cases: the click handlers capture index from the loop, and that capture doesn't change, so the same item data flows through. Only the destination differs. If a row has fewer than three courses, the later cases never run, so an unbound third image keeps whatever listener it had before. That is existing behaviour and I'm not touching it. The null-response early returns in both load callbacks stay exactly as they are.

A test should pin down the slot-to-handler mapping. Tapping the first image should take the first-course path and tapping the third should take the third-course path, for a row with three courses. I'd also want one check that the middle slot still routes the same way, so a future reshuffle doesn't break it. The renames need no new tests beyond the project still compiling and the banner and video list still populating from a valid response.